The lineup predictor screens have readability problems. The API-level checks compare against a bare 33 instead of the named Android version constant. Loop and size variables carry unclear names like mHeight, x/y, tempList and share_image_container, and there are small redundant temporaries. The code should get easier to read and maintain, with no change in behaviour.

In the lineup predictor activity, the intent extra for the fixture is read with the typed getSerializableExtra overload when SDK_INT is at least 33, and with a cast otherwise. The literal 33 means nothing to a reader, while Build.VERSION_CODES.TIRAMISU says which release brings the typed overload. Swapping the literal for the constant keeps the comparison the same. The per-row height sits in mHeight. The m prefix suggests a member field, but it is a local, so I'm renaming it rowHeight. That matches the parameter name the row adapter already uses and the local the share dialog already uses. The value is still the pitch height dimension divided by the number of formation rows, in pixels.

The share dialog and the row adapter get the same treatment. The version checks use the constant. x/y/tempList become row/col/rowData, mirroring the activity's loop. The intent self-assignment goes, along with the throwaway height and url locals. This is a pure rename and refactor, so the natural test is that extras still deserialise on both sides of API 33 and that the rows still lay out at the same heights.